The binding classes each carry duplicate alias fields. These are a second name for the id table, a second dirty mask, and extra names for bound views, all kept only so the mapper can reach them under different names. The bindings should expose one name per thing, with the mapper using the real fields, so state cannot drift between two copies.

Right now ListPanelBinding, like ItemDetailBinding, TitleBinding and SettingsBinding, declares viewsWithIds as a public static alias of sViewsWithIds. It also declares a public dirtyFlags that the mapper sets to -1L before invalidateAll(), which then sets mDirtyFlags anyway. ListPanelBinding also exposes searchInput as a second name for recyclerView, and ItemDetailBinding does the same with detailLayout for scrollText. In the Impl classes the duplicate dirtyFlags is worse than noise: executeBindings and hasPendingBindings have to clear and check both masks, so the two copies can disagree.

I'd rather remove the aliases and have DataBinderMapperImpl use the canonical names than add more aliases. That means VIEWS_WITH_IDS and mDirtyFlags on the Impl classes, and constraintLayout instead of controlLayout. Every mapper case that still names viewsWithIds, dirtyFlags, searchInput or detailLayout still needs a look and probably needs updating, as do adapters such as CategoryAdapter that used the old aliases. A test should inflate each layout and check that hasPendingBindings is true right after creation and false after executeBindings.